On the receive-address list, if the first load returns a short page, the "loading more" footer text is hidden. Pulling down to refresh and then getting a full page brings the footer back, but its text stays hidden. Users get no sign that more addresses can be loaded. The text should show again whenever a full page arrives.

In PullRefreshListView, the branch that handles a full page of results makes `footer` visible and turns footer dividers back on. It never touches `footerText`. Some other path, probably the "no more data" handling that follows, hides `footerText` on its own when a page is short. Once that happens, nothing sets the text visible again, so after a refresh the container shows up with empty content. The simplest fix is to make `footerText` visible in that same else branch, next to `footer`. That way the full-page case always restores both views together. I'll check that the no-more-data code afterwards still hides the text when it should.

The test in ReceiveAddrActivityTest should first open the list with a short page of 2 addresses and confirm the text is GONE. It then creates 19 more, calls onRefresh, and waits until the adapter holds 20. Finally it asserts that `tv_loading_more` is VISIBLE.